The composable lambda bodies in this class cast their first argument to GroupComposer, while other parts of the project use Composer, SlotComposer or UiComposer for the same composer, each with its own method names. In this file the node-emitting branch is closed with endNode(true). The goal is for every composable body here to take the one shared Composer type and use its group vocabulary, so the class matches the rest of the code. Runtime behaviour must not change: the same groups and nodes open and close, and the same skips happen.

ComposeLambda is one TwoArgFunction with four bodies, chosen by classId. Each body casts o to GroupComposer and casts o2 to Integer. The first body passes the composer straight to Preconditions2.apply. The other three gate their work on composer.shouldExecute(bit 0 of o2, low two bits of o2 != 2) and otherwise call skipToGroupEnd. The second body also emits a node through NodeUpdater.init and NodeUpdater.set, calls ComposableLambdas.content, and closes with composer2.endNode(true).

The problem is the naming, not the logic. Other files still need to reach the same composer through SlotComposer or UiComposer, and call shouldRun, skip, beginNode, end and startReplaceGroup where the project already uses Composer, shouldExecute, skipToGroupEnd, startReusableNode, endGroup and startReplaceableGroup. GroupComposer is one more of those variants. A reader cannot tell whether these types differ in behaviour, and every caller depends on which name it happened to use. I want one type and one set of method names everywhere.

Keeping GroupComposer as a thin subclass or alias of Composer would also compile. But it keeps the confusion the work is meant to remove, and it leaves two names for the closing call. So I cast all four bodies to Composer and replace endNode(true) with endGroup(true). The class comment changes to say each body expects a Composer. Calls that already use the shared names stay as they are: shouldExecute, skipToGroupEnd, consume and the ChangedFlags.update argument.

One point needs care. endGroup(true) has to close exactly what endNode(true) closed, which is the node opened earlier in the second body, probably through startReusableNode as in the other files. If the shared Composer's endGroup(true) does not end a node, the slot table goes out of balance on every run of that body. I need to check the start of that block and the definition of endGroup. The skip logic stays the same: o2 = 2 still skips, o2 = 3 still executes. In the fourth body the extra b is false, so its ternary reduces to the same comparison. Every callee that receives the composer must accept Composer: Preconditions2.apply, ComposableLambdas.content, ComposableLambdas.tintColor, composableLambdaInstance, TextStyleScope.provide and NodeUpdater. Each needs a look, because the build fails if any still declares GroupComposer. Any remaining uses of GroupComposer elsewhere also have to move before that type can go.

A test should run each body with o2 = 2 and o2 = 3 against a recording composer. It should check that the group is skipped in the first case and run in the second. For the second body it should also check that every node it opens is closed by endGroup(true), so the open and close counts match. The first body should still forward its arguments to Preconditions2.apply with the same flags. Compiling the whole module confirms that no signature still expects the old composer type.